The Firebase helper class that forwards user, event and crash data to Google analytics is hard to read and review. Parameters and locals carry unclear names such as akName, akEvent, buJSON, rmBundle, rkJSON, rdIter, rulKey, rviMaxCnt and __MaxStacks. The exception built from a JavaScript error is called unityException, which misleads readers. Please give these descriptive names that say what each value holds, so the event and crash paths can be maintained safely. Public method names, signatures seen by callers, and all runtime behaviour must stay exactly as they are.

Today the class takes a Firebase analytics instance and exposes static helpers. setUserBx passes an id to setUserId. logRegistrationBx puts a registration method under the "method" key and logs SIGN_UP. logEventWithBundleBx forwards a name and a Bundle. logCustomBx logs with a null bundle when the text is the literal "Null", and otherwise parses JSON, storing every value as a string. The crash helper wraps a JavaScript message in an Exception and turns up to 10 stack lines into fake StackTraceElements before calling recordException. The logic is sound. The names are the problem: akEvent, buJSON and rulKey say nothing about their contents, and unityException suggests a different engine from the JS source the comments describe.

This is a rename only. I keep every public method name and parameter type as it is, because callers on the script side probably reach these static methods by name and signature. Java parameter names play no part in that binding, so renaming parameters is invisible to callers. The new names follow what the values are: userId, method, eventName, paramsJson, bundle, json, keys, key, jsException, maxStacks and frameCount. I could extract a named constant or restructure the JSON loop, but that would mix behaviour-neutral cleanup with structural change and make review harder. So I leave the control flow alone, including the frameCount == 0 guard that the comment already calls unreachable.

I need to watch for collisions when renaming. In logCustomBx the new local json must not clash with paramsJson. I also keep the "method" string key as it is, since it is what Firebase receives. The parameter happening to share the name method is harmless. In the crash helper the incoming exception string parameter stays as exception, so the new local jsException does not shadow it. The first-frame rule is unchanged: index 0 uses the line as both class and file name, and later frames use empty file names.

The same cleanup runs through the sibling SDK classes. The Google login handler's SignInCredential parameter becomes credential. The billing helper's ProductDetails parameter becomes productDetails, and its JSONException variable becomes e. The image helper's bitmap local and the ABI loop variables get readable names. The AdMob private helper hasCah becomes hasCache, and its one caller, isCacheBx, needs updating too. That one is a private method, so only the same file calls it. Public entry points keep their names everywhere.

The edge cases are the ones the current behaviour already defines, and the rename must not disturb them. A null eventName or paramsJson still returns early. "Null" compares case-sensitively. Malformed JSON still falls into the JSONException catch. Numeric JSON values still arrive as text, so {"lv":3} becomes "lv" -> "3". A stack of more than 10 lines still keeps only the first 10.

Tests should pin down behaviour, not names. With a mocked FirebaseAnalytics, logCustomBx("e", "Null") should log "e" with a null bundle, and a JSON object should produce a bundle of string values. logRegistrationBx should log SIGN_UP with the method under "method". For the crash helper, a 25-line stack should record an exception with the JS message as its text and exactly 10 frames, and the first frame should carry the line as both class and file name. A plain compile of the module also confirms that the hasCache rename reached its caller.